The league data source only holds a flat list that subclasses fill by writing a protected field. That doesn't fit the database (资料库) screens. They need to set the league list together with each league's country, list the leagues that belong to one country, and find a single league by its id. Today every caller would have to rebuild that mapping and those lookups itself. The class should offer them directly. For tennis events, which have no country, the country lookup should simply return an empty list.

Right now LeagueDataSource exposes `leagues` as a protected field. It has two getters, getLeagues and getAllLeagues, that return the same list, plus a protected set of selected ids or names. Nothing records which country a league belongs to, so there is no way to group by country or to look up one league. My plan is to make `leagues` private and add a private map from league id to country id. One setter will replace both the list and the map at once. I prefer that to a separate setter for each, because it keeps the two consistent.

getLeaguesByCountry builds a new list by checking each league's id in the map. It returns an empty list when countryId is null or when no league maps to it, which covers tennis. getLeague scans the list and returns null when nothing matches. getAllLeagues moves up beside the new methods, and getLeagues stays as it is. Making the field private may break any subclass or caller that assigns `leagues` directly, so I still need to check for those across the project. A test should pin down a few cases: getLeaguesByCountry filters correctly and preserves list order, a null or unknown country returns an empty list, getLeague returns null for an unknown id, and calling setLeagues again replaces the earlier country map.